The forgot-password presenter builds its SMS-code and password-reset requests using an unclearly named parameter class, d_2. The same class is used throughout the app's presenters and fragments. Request parameters should use the HTTP library's own parameter type instead. That makes the code readable, and every call site agrees on a single recognizable type.

In ForgetPwdPresenter, both the send-code path and the reset path currently create a d_2. They fill it with params.a(key, value, new boolean[0]) and pass it to ApiUtils.sendRequest. The name d_2 says nothing about what the object is. The same type is used in many other presenters, including login, rush, sort lists, merchant store, bridge web and the oil order fragment. Renaming it only here would leave mixed types flowing into ApiUtils.sendRequest. So I'm switching the whole project to com.lzy.okgo.model.HttpParams in one pass. ApiUtils and any callbacks or helpers that accept the old type probably need their signatures updated too, and I still need to check them.

The method calls on params stay exactly as they are: a(...), with and without the trailing boolean array, and with string and int values. HttpParams must therefore expose matching overloads of a, and I need to confirm that. A test should pin down that each request still sends the same keys and values. Here that means type/phone for the code request, and phone/code/pwd for the reset.